The networking code that fetches the "more apps" list still uses leftover naming: the URL and connection locals carry an "m" prefix normally kept for member fields, and the array of split entries is called a temporary array even though it is the main data being parsed. Names like these make the fetch and parse logic harder to read and suggest the wrong scope. The request is to tidy the naming so it reads consistently with the analytics client's cleanup, with no change in behaviour.

Right now fetchMoreApps builds a URL held in mURL and opens an HttpsURLConnection held in mUrlConnection. It sets GET with 5000 ms connect and read timeouts, reads one line, hands it to parseMoreApps, and disconnects. Both variables are locals, so the "m" prefix wrongly suggests they are fields. In parseMoreApps the string is split on ";" into tempAppData. That array is then walked, skipping the entries of the current appKey and grouping every five entries into an app. Nothing about it is temporary.

I am renaming mURL to url, mUrlConnection to connection, and tempAppData to appData, matching how the same pattern is being tidied in the analytics client. This is a pure rename. The request method, timeouts, the single readLine, the skip-of-four logic, the i % 5 == 4 grouping, the Log.i calls and the "could not save more apps" exception all stay as they are. I am not restructuring the fetch, for example by closing the reader or switching to try-with-resources. Those would be behaviour changes and belong in a separate piece of work, not a naming cleanup.

The main risk is missing an occurrence. Every use of the old names has to move, including the disconnect call placed after parsing and each indexed access inside the loop. The compiler will flag any I miss, since these are locals. The new names must not clash with a field: I should still check that the class has no field called url, connection or appData that would be shadowed. No new test is needed beyond the existing behaviour. A parse test feeding a semicolon-separated string, with and without the own appKey, should keep producing the same grouped apps list.